In the Android helper tests, delivering a broadcast currently relies on calling an unrelated plugin method, getVolume, as a side effect. That makes the tests depend on that method and hides what they actually wait for. Broadcasts should be delivered in a direct, explicit way.

Right now the `broadcast` helper in `AndroidHelperTest` calls `activity.sendBroadcast(intent)` and then `call("AndroidHelper", "getVolume")`. The extra call probably exists only so the main looper runs and the registered receivers see the intent before the test checks anything. It is indirect. It pulls in an unrelated method that could fail, change behaviour or emit events of its own. It is also why the helper has to declare `throws Throwable`.

Under Robolectric, broadcasts are queued on the main looper. Idling that looper with `shadowOf(Looper.getMainLooper()).idle()` says exactly what is wanted and runs every task already due on it. That needs an import of `android.os.Looper`, and `throws Throwable` can go. Existing callers that handle Throwable should still compile, but the tests using `broadcast` need a quick look. A test should confirm that receiver effects are seen right after `broadcast` returns, for example airplane mode or connectivity changes.